The keyboard service decides what to do with each key press by comparing raw integer codes such as 32, -126, -101, -122, -121 and -118. The digit handling also adds a bare 7 to get the Android key event code for '0'. Nobody reading the key dispatch can tell which key each number means, and the same values are probably written out again elsewhere. Please replace these unexplained numbers with named values so the dispatch reads clearly and stays consistent. Keyboard behaviour must not change.

Right now the key handler in KeyboardService checks `primaryCode == 32` to call `mInputView.onSpaceKeyPress()`. The switch sends -126 to `handleClose()` alongside `Keyboard.KEYCODE_CANCEL`. It sends -101 to `handleKeyboardSwitch()`. It swallows -122 and -121 with an empty break, and sends -118 to `handleExtendedSymbolSwitch()`. Further down, digit characters turn into key events with `7 + (keyCode - '0')`, and only a trailing comment says 7 is KEYCODE_0. None of these numbers explain themselves, and a mistake in one would look just like a correct one.

I'll name them in the shared `Constants` class in the util package and import it. The names are KEYCODE_SPACE, KEYCODE_CLOSE, KEYCODE_KEYBOARD_SWITCH, KEYCODE_MIC, KEYCODE_SMILEY and KEYCODE_SHIFT_SYMBOLS. Naming -122 and -121 as the mic and smiley keys is my reading of what those keys are, so the keyboard XML codes still need checking against it. These constants have to be compile-time `static final int` values, or the `case` labels won't compile. Their values must be exactly 32, -126, -101, -122, -121 and -118, each paired with the number it replaces.

For the digits I'll use the platform's `KeyEvent.KEYCODE_0` rather than adding another constant of my own. That makes the trailing comment unnecessary. The import for `KeyEvent` probably already exists in the file, but I need to confirm it. The layout XML files probably repeat these negative codes as literals, and I should look at them later. They can't reference Java constants directly, so for now they stay as they are.

Nothing about behaviour should change. A test should pin down that space still triggers `onSpaceKeyPress`, and that close, switch, the extended-symbol toggle and the ignored mic and smiley codes each take the same path as before. It should also check that each digit '0' through '9' still produces the matching KeyEvent code.